A `Download` whose source cannot be opened only cancels itself. The caller of `start` is never told why it failed. `start` should report the `IOException` to its caller and still leave the download cancelled. The view tests must then expect that failure while still checking the "Cancelled" progress text.

Today `Download.start` catches the `IOException` from opening the connection, calls `cancel()`, notifies observers in its `finally` block and returns normally. `DownloadViewTest` depends on that. It builds a download for a file named "absent" under the temporary folder, calls `cancelled.start()` as a plain statement, and then expects `getProgressDescription` to return "Cancelled". Once `start` hands the failure on to its caller, that bare call would make the test error out before it reaches the assertion.

So in this test I wrap the call in `assertThrows(IOException.class, cancelled::start)`, which needs the `java.io.IOException` import. The following assertion stays and pins down the edge case that matters. Even when `start` throws, the download must already be cancelled and observers notified, so the view shows "Cancelled" rather than a size or remaining time. The other descriptions in the test stay as they are. `DownloadTest` needs the same expectation for missing and flaky URLs. `retry` should now report false when the restarted `start` fails, and the `DownloadTest` expectations for the flaky URL have to change to match.